Course entries reuse the session entity, so a course's id lives in a field called userId and its name in one called token. Every reader must remember this mapping, comments exist only to explain it, and a mix-up sends the wrong extras to the sign-in screen. Course data should read as course data.

Today the click listener takes the AppSession for the tapped row and fills the "courseId" extra from userId and "courseName" from token. The comment above it explains that mapping and notes that the receiving activity reads these keys. The same trick runs through the login parsing, the teacher-course DAO, both adapters, MainActivity and the statistics screen. The cause is that AppSession's two fields were named for auth data but hold course data. I'll rename the fields themselves to courseId and courseName rather than add accessors or a separate course class. Renaming keeps one entity and breaks the build at every stale use, so none can be missed. A new class would touch all the same sites and more.

The extra keys stay the same, so CourseSignActivity needs no change. Any remaining reader of token or userId, for example a real session use of AppSession.instance, still needs a look. A test should check that tapping a row passes the id and name stored for that course.